The grid georef Lightspeed layer factory, like the other Lucy format factories, takes its model parameter as an unclearly named `com.luciad.model.m` type. It should use the public model interface, `ILcdModel`, so that it matches the layer factory API that callers and add-on authors program against.

Right now the anonymous factory `TLcyLspGeorefGridFormat$2` imports `com.luciad.model.m` and declares `createLayer(m)` and `canCreateLayers(m)`. The same switch to `ILcdModel` is going through many sibling factories: the Fusion VPF and SLD factories, BUFR, GRIB, OSGB, LOS, S57, MIF and MBTiles. This factory has to change along with them, probably because the `ALspSingleLayerFactory` methods it overrides now take `ILcdModel`. `canCreateLayers` carries `@Override`, so a mismatch there would fail to compile. `createLayer` has no annotation, so a mismatch there could silently become an overload that is never called. That makes fixing both signatures essential.

I will only swap the import and the two parameter types. The body stays as it is: it still builds the label style from the bold 24-point "Default" font. `canCreateLayers` still returns true, and filtering is still left to the format's model filter. Another class named `m` is also involved. The label style is referenced by its full name, `com.luciad.view.lightspeed.g.b.m`, so dropping the model import causes no clash there. A test should confirm that the framework actually calls `createLayer` with a grid model and that `canCreateLayers` accepts any model.